A folder whose tree access the user has already granted is still reported as not granted. As a result, the app keeps asking for permission it already holds. The permission check should recognise a persisted grant for the path's own tree so the user is not prompted again.

Right now hasPersistedUriPermission takes the path's volume ID and its relative part and builds a URI with DocumentsContract.buildDocumentUri. It then compares that string with each entry in contentResolver.persistedUriPermissions. A grant made through the folder picker is persisted under a tree URI, not a document URI, so the strings never match and the method returns false even after the grant. The fix is to build the URI with buildTreeDocumentUri using the same authority and the same volumeId + ":" + relativeUriPath document ID, and keep the exact-string comparison.

I am deliberately not widening the check to accept a grant on an enclosing tree. The comment says only an exact match counts, and I only reword it to say "tree URI". Relative-path encoding such as slashes and spaces still has to produce the same string the system stores, so that needs a look. A test should pin down three things: a persisted grant on exactly the path's tree returns true, a grant on a parent tree returns false, and no grants at all returns false.